The pinyin key decoder no longer lines up with the engine wrapper, cloud decoder, cloud cache, predictor, pinyin-info helper and decoder interface it talks to. Those classes have renamed their methods and fields, so the decoder's calls point at members that no longer exist under the old names. The decoder should work against their current API without changing what it does. Separately, when an engine or smart dictionary is newly installed and enabled, the engine should actually take it in, rather than only toggling an enable switch that may never reload anything.

Today the decoder calls the engine wrapper through names such as getInputMethod, clearInput, selectCandidate, getEditedResult, getCandidateCode, getComposingInfo, isNeonActive, isSupportNeon, isSupportAi and isEnabled. It also calls engineState.clear, predictor.removeLast, cloudCache.update, and reads cloudCache.sid, keys, filteredLength and contextWord. Cursor and pinyin adjustment go through PinyinInfoHelper, and cloud logging reads getRequestInfo and getCostTime from the cloud decoder. Those collaborators now expose different names, so every one of these call sites has to move to the current name: getResultCount, finish, setChoosePosition, getTopResult, getCandidateText, getLastPredictResult, isRnnLoaded, isLoaded, shouldUseRnn, isOnline, reset, pop, set, and the requestId, input, length and context fields, with CodeParser in place of PinyinInfoHelper.

I am keeping this to a mechanical mapping wherever I can, because the decoder's control flow is intricate: filter modes, cloud retry, composing state and the email and English-combination branches all hang on these calls. Changing call targets without touching the conditions around them keeps behaviour where it is. Some pairings are not self-evident, though. getResultCount now supplies the value that feeds inputType through a 0xff00 mask, fuzzyRules.setOptions, toEngineFlags and the public getInputMethod. In the cloud logging call, getCloudErrorCode fills both the slot that used to take the cost time and the term added to startTime. These names are odd for those roles, and I want to check the wrapper's and the cloud decoder's definitions to confirm each one returns the value its call site expects. The same applies to the filter path, where a bare getResultCount call is followed by updateCombination and now getLastPredictResult, which replaces a bare updateComposing.

The interface method the decoder overrides for engine status is now called getEngineType. I rename the override but keep its body, which still returns engine3.getStatus(65535), or 0 when there is no engine. Every caller of the interface method also needs to follow, though the changes elsewhere that move callers from an engineStatus holder to smartDecode only touch getAiEngineVer and isSupportAi. I still need to check all callers compile.

The one real behavioural change is in setEngineDictEnableByType. Types 1 and 3 currently call setUserDictEnable and setExtraDictEnable, which the wrapper no longer offers under those names. A newly installed engine or smart dictionary is better taken in by reinitialising the engine, so when flag is true I call isOnline, the method isEnabled also uses to bring the engine up. When flag is false nothing happens for those types. Type 2 still records dictEnabled but now calls setRnnEnabled. Type 4 checks hasNext instead of isHotDictLoaded before asking the callback to retry the hot-dict download. I am leaving a short comment on the reinitialisation, because calling a predicate-looking method only for its side effect would otherwise look like dead code.

Edge cases: disabling types 1 or 3 no longer has any engine effect, so I should confirm nothing relied on turning a dictionary off at runtime. The null guard on engine3 stays around the whole block. isEnabled still calls resetInput(true, true) after querying the engine, so its side effects are unchanged. retryPinyinCloud keeps the same condition shape, comparing the cache's request id against engineState.cloudCount.

For tests, I want coverage that setEngineDictEnableByType with types 1 and 3 and flag true triggers engine reinitialisation, that flag false does nothing for them, that type 2 sets dictEnabled and forwards to setRnnEnabled, and that type 4 retries the download only when the engine reports no hot dictionary. I also want coverage that retryPinyinCloud resends with the cached input, length, request id and context, and that resetInput clears engine and state when appropriate.